Null-parameter checks in our listeners and callbacks call an unclear helper, qb.Intrinsics.f, which hides what each call does. They should use the standard Kotlin runtime null-check with readable argument order, so the click and callback paths are easier to read and maintain.

In SettingsConsentClickListener.onClick, the fragment taken from settingsFragment is checked with qb.Intrinsics.f("this$0", fragment). It then opens the user agreement dialog through DialogHelper.INSTANCE.showUserAgreementDialog. The name f says nothing, and the name comes before the value, which reads backwards. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Many other listeners use the same pattern, including the home and chats handlers and the settings dismiss listeners. I will switch all of them together so the codebase stays consistent, and I will map qb.Intrinsics.c to checkNotNull where it appears.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the arguments to (fragment, "this$0"). The label string stays the same. The dialog call and SettingsDialogDismissAction stay as they are. Whether qb.Intrinsics can then be removed still needs a look. A test should confirm that a null fragment still throws with the "this$0" name and that the dialog still opens normally.